Two public static methods in the speed-test code have misspelled names. SpeedRate.getStarsForGeneralDownloadCOntent has a stray capital "O", and SpeedTestPerformer.getSpeedInBitesPerSecond says "Bites" when it means bits. The activity handler calls both, and it also has a local variable named with "Bites". The names are hard to search for and easy to mistype, and they misdescribe what the methods do. I want these spelled correctly everywhere they are declared or used, with no change in how speeds are converted or rated.

Right now SpeedTestActivityHandler converts a SpeedEntity to a raw number with SpeedTestPerformer.getSpeedInBitesPerSecond. It does this in onUploadFinish, onDownloadFinish and rateDownloadSpeed. In the two finish callbacks it passes that number, along with the general download rate lists from TrafficContentType and StreamContentType, into SpeedRate.getStarsForGeneralDownloadCOntent to get a star rating. The doc comment on the converter says it returns bits per second. So "Bites" is just a misspelling, and so is the capital "O" in "COntent". Neither one reflects different behaviour.

I'll rename the declarations to getSpeedInBitsPerSecond and getStarsForGeneralDownloadContent. I'll update the call sites in this handler to match, and rename the local variable in rateDownloadSpeed to downloadSpeedInBitsPerSecond so it reads the same way. I could add correctly named methods and keep the old ones as deprecated forwarders. These are static helpers inside the app, though, not a published API, so a plain rename is simpler and leaves no duplicate entry points. The signatures, the conversion logic and the rating logic stay exactly as they are. Only the identifiers change.

Because Java resolves these calls at compile time, any direct caller I miss will fail to build rather than misbehave. I still need to look through the rest of the project for other references to the old names, such as tests, other activities or string-based lookups, and update them too. No behaviour should change. An existing test that checks the conversion, for example 2 Mbps mapping to 2097152 as the doc comment describes, and the star rating for a known speed should pass unchanged once it uses the new names.